From the contacts screen a teacher can search the class groups but has no way to start a group chat with the guardians of the group on the current tab. They want a menu action there that opens a group chat with every member of that class group, with the room named after the group, so that a whole class can be messaged at once.

Today the options menu handler in NativeContactActivity handles only the search action, which calls showSearchPanel on the current page's fragment, and home, which finishes the activity. The pager's current item already gives me the group title from mGroupTitles. Profile.getNewContacts() gives the contacts of that group, each a map carrying "phone" and "guardian". MUCChatActivity is the screen that runs a multi-user chat, so I will build an ArrayList of ChatPeerEntity, one per contact, and pass it to that activity under "muccontacts", along with "sender". For each entity the sender is Parameter's user name, the receiver is the phone, the service name is the phone plus the chat service domain with the Smack resource, and the guardian name comes from the contact.

The room should carry the group's name. MUCChatActivity currently sets mRoomName itself before mService.setMUCRoomName, so it has to accept an optional "roomname" extra and use it when present, falling back otherwise. If getNewContacts() has no entry for the title, the loop probably fails; I still need to check that every tab title is a key in that map. The group chat test should sign in guardians from both groups, switch the pager, click the new menu item, and check that only the members of that page's group get the invitation and that messages go both ways.